In CommentDynamicAdapter's empty-state branch, the two TextViews are named tv01 and tv02. Those names don't say which is the headline ("还没有评论回复呢~") and which is the follow-up hint ("请继续关注"). The placeholder code should be easy to read and consistent with the other list adapters, with no change in what users see.

When the comment list has no data, the adapter inflates a placeholder. It sizes it to ConstantValues.secondInt minus 90dp and looks up nodatasTitle and nodatasContent as tv01 and tv02. It then shows the comment_empty_hint_icon image and sets the two texts. The generic names hide each view's role, and sibling adapters use their own ad-hoc names (tv/tv2, txt1/txt2). I'm renaming the two views to emptyTitle and emptyHint, matching what I'm doing in FeedBackListAdapter and DynamicListAdapter2. I'm also giving the colour locals in CommunityLayout role names in the same spirit.

This is a local rename only. View IDs, the drawable, the layout params and the strings all stay the same, and the recycled-view handling in the else branch is untouched. No other code refers to these locals. A test only needs to confirm that the empty placeholder still shows the same title, hint and icon.